The test suite builds synthetic multi-pointer MotionEvents in more than one place. RotationGestureDetectorTest has its own two-pointer builder, SActivityTest has another that takes any number of pointers at pressure 1, and TwoFingerGestureDetectorTest already has a general version. The three copies do the same job with small differences, so a fix or tweak to event construction has to be made several times and the copies can drift apart. The tests should share a single event builder that covers every current use, and each test should keep asserting exactly what it asserts today.

Right now RotationGestureDetectorTest defines a static ev that always builds exactly two pointers. Ids 0 and 1 are taken from xy[0..3], and each pointer gets the pressure passed in. SActivityTest has a private ev with no pressure argument: it derives the pointer count from xy.length / 2 and sets the pressure to 1 so the detectors take every move. TwoFingerGestureDetectorTest already has ev(action, pressure, float... xy), which computes n from the varargs length. Because that one handles any pointer count and takes an explicit pressure, it covers what both of the other copies do.

So I make the TwoFingerGestureDetectorTest version the single builder and delete the other two. Its current visibility is package-private. That is enough for RotationGestureDetectorTest, which sits in the same test package judging by how it can reach it, but SActivityTest needs a static import of com.jalrorex.utils.TwoFingerGestureDetectorTest.ev, so I make the method public. I could also move it into a new helper class. That would mean adding a file for one method, though, while the existing home already reads naturally and is what the other tests would import from anyway.

In RotationGestureDetectorTest, each call becomes TwoFingerGestureDetectorTest.ev with the arguments unchanged. Every call there passes four coordinates, so n is 2 and the events match the old two-pointer construction: same ids, same coordinates, same pressure. I need to confirm that the shared method fills the other obtain parameters the same way the old copy did (zero times, metaState 0, precision 1, and so on). From the part of it I can see it looks identical, but I should check the rest of its body. A static import would make the lines shorter. Qualifying the name is fine too and makes it obvious where the helper lives.

SActivityTest is where real care is needed. Its old ev had no pressure parameter, so every call site has to gain an explicit 1 after the action. That includes the single-pointer ACTION_DOWN and ACTION_UP calls, which pass only down[0], down[1] or last[0], last[1], so n is 1 there. It also includes the calls that pass a whole float[] as the varargs. The danger is a call that forgets the pressure: Java would then read the first coordinate as the pressure and drop a coordinate. Odd-length varargs would quietly truncate n and still compile. I have to go through every call in gesture carefully.

No new test is needed, since the behaviour should not change. The existing assertions are the guard. In the rotation test that means "[step, -90]" after the pressure-0.5 move, "[]" for the move starting at the left edge, and "[step, -45]" for the (100,0) to (100,100) turn. In SActivityTest it means the Job 8 drag, pinch and rotate checks. All of them should pass unchanged against the shared builder, and that confirms the events are equivalent.